The activities, this dev settings screen among them, still call Kotlin runtime helpers through short package aliases with opaque method names, such as `Intrinsics.h` and `Reflection.a`. A reader can't tell what these calls do. We want every screen to use the standard Kotlin runtime classes and method names directly, so the code reads plainly and the activities stay consistent with each other.

In this activity, `Intrinsics` and `Reflection` come from the `g9` package. `Reflection.a` turns `DevSettingsViewModel.class` into the class handle that `y0_2` needs. `Intrinsics.h("binding")` runs in the binding getter when the field is still null, and it is followed by `throw null`. These are the Kotlin runtime's `getOrCreateKotlinClass` and `throwUninitializedPropertyAccessException`, reached through aliases. The sibling activities have the same problem, some through the names `s_2` and `j_2`, and they move to `kotlin.jvm.internal` together.

I'm importing the real `kotlin.jvm.internal.Reflection` and `kotlin.jvm.internal.Intrinsics` rather than wrapping the aliases in a local helper. That removes a layer of indirection instead of adding one. Behaviour shouldn't change: the lazy view model still gets the same class, and the null-binding path still throws before `throw null`. I still need to check that nothing else in this file uses the `g9` imports, and whether the `g9` package can be deleted once all callers are migrated. A test should confirm that the view model resolves, and that reading the binding before `onCreate` throws `UninitializedPropertyAccessException` naming "binding".